In the wrong-question loading code of KaoyanFavWrongBase, the list returned by the helper's wrong-question query is named as if it held collected (favourited) questions. That misleads readers into mixing up the two lists. The name should say it holds wrong questions, with no change in behaviour.

The method builds two lists, m_Collection_TestInfo and m_WrongTestInfo. It then fills a local from helper.getWrongTestInfo(), but that local is called Collection_TestInfo. The loop iterates over it and adds entries with is_wrong == 1 to m_WrongTestInfo. The name points at the collection list when the data comes from the wrong-question query, so anyone reading the loop could assume favourites are being filtered. I plan to rename the local to Wrong_TestInfo everywhere it appears in the loop header and the guard. I am not touching the m_ lists or any logic, so nothing outside this block needs to change.

This is a pure rename, so output should be identical. The guard still checks Wrong_TestInfo != null inside the for-each. That check is ineffective, because a null list would throw when the iteration starts, before the check is reached. It needs a separate look rather than being folded in here. A test should confirm that only is_wrong == 1 entries land in m_WrongTestInfo.